Our Wi-Fi checks are spread across several helpers (HXNetworkUtils, NetUtil, and NetworkUtils2 under different method names). Video quality, auto-play and the web user agent each consult a different one. We want one consistent Wi-Fi check everywhere, so that all these decisions agree about the current connection.

VideoQualityHelper currently calls HXNetworkUtils.isWifiConnected() when the stored videoQuality is 0 or less. On Wi-Fi the default becomes 1, otherwise 2. Other video code reaches the same question through NetUtil.isWifi(context), NetworkUtils2.isWifi(), isWifiAvailable() or isWifiEnvironment(). I can't be sure these all mean the same thing. It is possible that one screen picks a Wi-Fi default quality while another declines to auto-play. Rather than choose one of the existing helpers and leave the others around, I'm routing every caller to a single NetworkUtils3.isWifiConnected. Call sites that already hold a Context can use an overload that takes one.

In this file the edit is just the import and the one call inside the videoQuality <= 0 branch. A stored choice above 0 is still returned as the user set it. The same swap has to happen in VideoBean, the video checkers, the moment controllers and binders, ChannelVideoViewHolder, HXJSInterface and WebViewUtils. Any remaining users of the old helpers still need a look. A test should fake the Wi-Fi state and check that an unset quality resolves to 1 on Wi-Fi and 2 off it, and that a positive stored value is left untouched.